After the workspace screen's view is torn down and rebuilt while the fragment itself lives on, for example when it comes back from the back stack, it stops following the workspace. Worksheets added, removed, navigated to or replaced elsewhere no longer appear in the pager or on the editor-icon count, because the workspace observer stops with the first view. Each resume also appears to attach another page-change listener to the pager, so page events can be handled more than once. The screen should track the workspace for the fragment's whole life, with exactly one page listener active.

Today onCreate registers a workspace observer and adds it to `subscriptions`. onDestroyView calls `unsubscribeAll(subscriptions)`, and its comment says the observer "is also in this list, so it stops with the view." That is the bug. Once the view is destroyed, the observer is gone, and onCreate does not run again when the fragment gets a new view. From then on the adapter never receives addItem, removeItem or setItems, and the editor icon goes stale. The fix is to tie the observer to the fragment's lifetime by adding it to `fragmentSubscriptions`. I still need to confirm that this list exists and is released in onDestroy, so the observer does not outlive the fragment.

Moving the observer creates a window where callbacks arrive while `_binding` is null. The adapter is a fragment-level lateinit, so I keep updating it unconditionally and the pages are correct when a view is recreated. Only the view work needs a guard. In onAdded I return right after `adapter.addItem` when there is no binding, which skips both the icon update and the animated navigation. onRemoved and onChanged update the icon only when a binding exists, and onNavigated navigates only then. onResume already sets `currentItem` from `workspace.selectedIndex`, so a selection made while there is no view is picked up on return. onSelected and the `setSelectedWorksheet` call inside onChanged still run without a guard. I need to check whether `setSelectedWorksheet` touches the binding, and if it does, guard it the same way.

The other option is to re-register the observer in onCreateView. That would make the adapter miss changes made while the fragment sits without a view, and it could double-add items if the adapter already holds them. Keeping one long-lived observer and guarding the view calls is simpler. I am also rewording the onDestroyView comment, because `subscriptions` now holds only attachments made while the view existed.

For the pager, onResume creates a new `PageChangeListener()` every time. The comment says it is "Removed again in onStop", but with no reference kept, I cannot see that it really is. I will store the listener in a field, remove the previous one before adding a fresh one, and keep the reference. If the view was recreated in between, removing the old listener from the new pager does nothing, which is harmless. The onStop removal probably should use the stored field too, and I still need to check that.

A test should destroy the view, add, remove and replace worksheets, recreate the view, and assert that the adapter count and editor icon match the workspace. It should also check that none of these callbacks throws while the binding is null. A second test should go through several stop and resume cycles and confirm that a page change calls the listener's logic exactly once.